The AppHub provider method and its neighbours take a parameter typed as the unclear `rx.i.b_2`. They should take RxJava's `rx.subscriptions.CompositeSubscription` instead. That way the injection graph names a real, recognisable type, and callers and generated factories agree on what gets supplied.

Today `AppHubModule.provideAppHubController` imports `rx.i.b_2` and takes a `b_2 scheduler` argument. It forwards that argument unchanged to the `AppHubPresenter` constructor along with the other five values. The parameter name suggests a scheduler, but the value is a subscription container. The type name says nothing, and it sits next to an unrelated `app.injection.b_2` in another package. The factories and members injectors wired to this module, such as `AppHubControllerFactory` and `AppHubFragmentMembersInjector`, declare `Provider<b_2>` too. So the type has to change everywhere at once, or the graph stops compiling.

I am swapping the import for `rx.subscriptions.CompositeSubscription` and retyping the parameter. The name `scheduler` and the argument order stay as they are, so the constructor call is untouched. The presenter's constructor probably needs a look to confirm it accepts `CompositeSubscription`. The Eula, Gcdm and Remote360 modules change the same way. A stale comment in Remote360ControllerModule2 still mentions rx.i.b_2 and should be updated. A compile of the whole graph is the main check, plus a test that the presenter receives the same instance it was given.